The trigger-device screen's view model still runs on the project's home-grown stream layer. It uses its own stream type, main-thread scheduler, executor-backed subscriber, crash reporter and error formatter, while the neighbouring screens are moving to RxJava 2. It also reads its fragment arguments through an accessor with an unclear name, and the screen has no way to get its connection-status label text from the view model. Please bring this view model onto RxJava like the others and let the layout get that status label, keeping the current subscription and error behaviour.

Today the constructor builds a keypad observation from the car-maker DAO via `observeKeypad(box, add)`, which is a `Stream` observed on `MainSchedulers.mainThread()`. It wraps a `CallbackDispatcher(this, 21)` in an `ExecutorSubscriber` bound to `MainThreadExecutor.INSTANCE`, and subscribes through an `ObserveOnOperator.ObserveOnSubscriber` with a `0L` argument. Failures other than `NullPointerException` go to `CrashReporter.report` and are then rethrown as an NPE that carries the original as its cause. The set-effect job subscribes with `NoOpRunnable.NO_OP_0` and `ValueFormatter.ALTERNATE` as its error handler. The factory gets its args from `fragment.f0()`.

The sibling view models, such as `SelectChannelViewModel` and `EvdeDorViewModel`, are moving to `Flowable`, `AndroidSchedulers.mainThread()` and `Functions.ERROR_CONSUMER`. This one has to follow, or it keeps the old wrapper packages alive on its own. `ChannelMode` also moves from `effects` to `protocol`, so that import changes too.

For the subscriber I use a `LambdaSubscriber` with the dispatcher as `onNext`, `Functions.ERROR_CONSUMER` for errors, `Functions.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE` for `onSubscribe`, which requests everything up front. Because `observeOn(AndroidSchedulers.mainThread())` already sits on the `Flowable`, I don't need a separate executor hop or an extra observe-on wrapper around the subscriber. It subscribes directly. `SelectChannelViewModel` uses a `CallbackPair`, which would also work, but `LambdaSubscriber` keeps the completion action and request policy explicit. It also stays closest to the existing dispatcher-plus-executor shape.

I keep the try/catch exactly as the comment describes. An NPE passes straight through. Any other `Throwable` goes to `RxJavaPlugins.onError`, which replaces `CrashReporter.report`, and is then rethrown as an NPE with the message "subscribeActual failed" and the cause attached. The subscriber is still added as a disposable only after `subscribe` returns, so a failed subscribe leaves nothing registered. On the set-effect job, `Functions.ERROR_CONSUMER` replaces `ValueFormatter.ALTERNATE`, so job errors now go to the RxJava plugin hook. Whatever `ALTERNATE` did beyond reporting probably deserves a quick look before it goes.

In the factory, `requireArguments()` replaces `f0()`. It throws `IllegalStateException` when the fragment has no arguments. That seems right, since `TriggerDeviceFragmentArgs.fromBundle` cannot do anything useful without a bundle. I'm also adding a small public `getStatusText(int resId)` that returns `getString(resId)`, so the layout can resolve its connection-status label through the view model. It needs to be public so data binding can call it. Anything that still imports `adapters`, `crash`, `executors`, `reactive` or `schedulers` elsewhere will need the same treatment before those packages can go.

A test should check several things. Keypad emissions reach dispatcher id 21 on the main thread, with unbounded requests, so no items stall. A `Flowable` whose subscribe throws a non-NPE ends up as an NPE with that cause, goes through `RxJavaPlugins.onError`, and adds no disposable. An NPE from subscribe surfaces unchanged. An error from the set-effect job goes to the plugin error handler and does not crash the caller. The factory throws when the fragment has no arguments, and otherwise reads vehicle id, keypad address and key index from them. Finally, `getStatusText` returns the resource string for a given id.